Visibility calls across the UI code pass raw integers like 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Use the named View constants so the intent is clear at the call site, with no change in behaviour.

In HideControlsJob, loadingView, placeholderView and contentView each get setVisibility(8) after a null check on browserFragment.binding. A comment has to explain that 8 is View.GONE. The literal values match the framework constants, so swapping in View.GONE changes nothing at runtime. It just removes the need for the comment. The file doesn't import android.view.View yet, so I need to add that import. I'll also trim the comment so it keeps only the useful part: the views stop taking layout space, and each one is skipped when the binding is null.

The same pattern shows up elsewhere: DispatchRunnable, DownloadedListCallback, BookmarksFragment, CompletedRunnable, ActionLambda, MainClickListener and HomeActionLambda all use 8 and 0 for visibility. I'll change them together and add a View import wherever it's missing. The null-checking structure stays exactly as it is. Since behaviour doesn't change, the real check is that everything compiles. Any existing UI test that asserts these views are GONE after HideControlsJob runs should still pass.